The live-room SDK interface is still called LiveRoomApi2, a name that says nothing about what it is. The "2" suffix is unexplained and doesn't match the SDK it stands for. It should be renamed to LiveRoomSdk everywhere it is used, with no change in behaviour, so the live code reads clearly.

Right now LiveModuleProvider's provideSdk hands back OkeLiveSdk.initialize(context) typed as LiveRoomApi2, and provideDefaultSdk hands back OkeLiveSdk.get() under the same type. The "Api2" name is unclear and hides that this is the SDK handle the view models inject. I'll rename the type outright rather than add a typealias for the old name. An alias would leave two names for one thing, and the old one would keep spreading.

Much has to move with it. That means the interface declaration itself, OkeLiveSdk's supertype list and the return types of its companion get and initialize, and the generated-style LiveWrapperFromUtilsProvider with its comment. It also means the BottomSheetIntent wiring and every view model constructor that takes okeLive, plus any other users a project-wide search turns up. The private helper liveRoomApi2() can keep its name; only its return type matters.

Semantics must stay identical. initialize still reuses a live instance and ignores later contexts, and get still fails with IllegalStateException before any instance exists. So the build compiling is the main check. Existing tests on provideSdk and provideDefaultSdk should pass unchanged.